The wallpaper search screen has three problems. When load-more runs without a network, a toast shows but the list stays stuck in its loading state. Newly loaded result pages are appended to the backing list but do not appear. Once ten history entries are stored, searching for a term that is already in the history overwrites the oldest entry with a duplicate. Paging should recover cleanly, new results should show, and history should have no duplicates.

In the load-more listener, the no-network branch only calls ToastUtils.showToast with R.string.nonet_exception. The adapter is never told the request failed, so its footer probably stays in the loading state and further load-more attempts are blocked. Calling screenListAdapter.loadMoreFail() there lets the user retry. In the result observer, pageData is added to screenList but nothing notifies the adapter, so the RecyclerView can keep showing stale rows. I'll call notifyDataSetChanged() right after addAll. It is coarse, but it is the least risky choice given that ad entries are also inserted into the list. A ranged insert notification would need the exact positions, and I'd rather not get those wrong. Whether the success path also needs a loadMoreComplete call still needs a look.

For search history, the branch for fewer than 10 entries already returns early when searchKey matches an existing key. The branch for 10 or more does not check, so a repeated key replaces the entry with the oldest getSearchTime. I'll return early inside the loop that builds toSort, then update the comment to match. Tests should pin down three things: a repeated key with 10 stored entries leaves the history unchanged; a new key still replaces the oldest entry; and an offline load-more puts the adapter into its failed state.